The SDK's I2 and I3 jobs (a stamp device reporting a pass it heard, and a code typed in off the stamp) are tested only by calling the SDK's methods directly. Nothing checks that they still work when the app's "use card" screen drives the SDK, which is how users actually meet them. I want I2 and I3 covered through that screen: the success state it shows, the result it closes with, and what the server records. A regression in how the screen uses the SDK would then fail a test instead of reaching users.

Today this test class holds I1 and I4 to I6, plus two direct-call tests. aPassIsVerifiedWhenTheStampDeviceReportsIt calls startVerify, waits for PassServer.isWaiting, triggers deviceStamp and expects "ok". aTypedCodeStampsThePass calls verifyCode("333333") and checks preCode and the stamp record. Both prove the SDK alone. The app's screen, ActZenvavan, adds its own layer on top: a QR code drawn after a delay, a keypad, a result text and a close button that returns a result code. These tests never touch that layer.

I'm not keeping the direct tests next to screen-level ones. I'm moving I2 and I3 into a new screen-driven class, AppVerifyTest, so each job is tested once and at the level users see it. Here I delete the two methods, drop the Callable import that only they used, and change the class comment so it names I1 and I4 to I6 and points to AppVerifyTest for I2 and I3. The new tests need waitFor in SdkTest to return whether the condition held rather than assert. That way a screen test can assert on its own wait, and waitForEvent wraps the result in an assertTrue whose message lists the recorded events. The tests also leave a session open after they run, so an @After in SdkTest should call endVerify whenever pluginManager is set. That keeps one test's session from reaching into the next.

The screen tests should pin down three things for I2: the success string appears in the result view, the screen closes with the 111111 result code, and the stamp is recorded with source "device". For I3, the code entered on the keypad should end up in the stamp record, and success should be shown.